In MyThemeAdapter, the branch that shows an installed theme's label and icon calls ThemeManager.getInstance() as a bare statement and throws the result away. This happens in two places, just before the instance is fetched again and used. The redundant call should go so the code reads cleanly and does no pointless work.

In both the code paths that fill in a theme page in the adapter, the else branch calls ThemeManager.getInstance() and discards the result. Next it reads the label through the static ThemeManager.getThemeLabel(themeName). Only after that does it call getInstance() again and keep the result in themeManager for getThemeIcon. The first call has no visible use. It probably dates from when the label lookup was written to look like an instance call.

I am removing only the discarded call in both branches and leaving the stored themeManager and the static label lookup as they are. There is one edge case to check. If getThemeLabel depends on the singleton already being set up, the first getInstance() might have been doing that setup. I still need to confirm in ThemeManager that getThemeLabel works without it. A test should check that label and icon still appear for a non-default theme.